When history restores a deleted note, it should respell the note exactly the way the accidental options do. Today that spelling logic is copied in two places: the history restore and the accidental options. Any fix to one, such as which stave is used or how later notes of the same letter are respelt, can silently miss the other. Both should share one behaviour.

Today the restore path in NotationHistory, for kind 0 notes outside stave mode 10, finds the nearest line and its natural pitch, sets index from the recorded midiPitch, and builds pitchName and fullName from the line label and the "fbn#s" offset. It then resolves the accidental against the preceding key signature, applies it to the chord, and respells later notes of the same letter. OptionsView's accidental handler does the same steps, except it builds index from the accidental value instead. I plan to move that body into a public static helper on OptionsView that takes a note and an accidental value. Each caller then only supplies the value: the options pass accidentalValue, and history passes midiPitch minus the line's natural pitch.

One difference is real. History currently takes its stave from Score.selectedBarNumber, while the helper looks it up from n.bar. The offset is still computed on the selected-bar stave, so I need to check that the two staves match when a restore happens. An offset outside -2..2 would make charAt throw, on both paths, as before. A test should undo a deletion of an accidental note and check that index, pitchName and the later same-letter notes match what the accidental option produces.